The item click and long-press handlers in the conversations list carry needless noise: repeated casts of a cursor to SQLiteCursor when it is passed to the ComixDatabase populate helpers, and a throwaway boolean that only carries a constant to the return. This makes the handlers harder to read and review. Tidy them so intent is obvious, with no change in behaviour.

In the long-press listener, the cursor is already a SQLiteCursor local, yet each call to populateConversationFromCursor and populateContactFromCursor casts it again. The click listener does the same cast on its cursor. These casts probably add nothing because the helpers accept the cursor type already in hand, though I should confirm their parameter types before dropping the casts. The long-press handler also keeps an rv flag that starts false, is returned when the item is null, and is set to true just before the final return. It never holds anything but those constants, so returning false and true directly says the same thing more plainly.

Behaviour must stay exactly as it is. The long-press still returns false only for a null item and true otherwise, consuming the press even for row kinds the switch ignores, as the existing comment says. The dispatch on cursor.getInt(0) is untouched: 0 is a conversation, 1 is a contact. Sibling files get similar readability cleanups, but nothing here depends on them. A test should pin the long-press return values for a null item, for each row kind and for an unknown kind, and check that the click routes to onConversationSelected or showContextFragment as before.